Tapping a conversation in the chat list should open that conversation, with its messages oldest first. Each message should show "我" for what this user sent and the other person's name for what they sent. Today there is no screen that shows one conversation's messages.

Right now ChatMainActivity runs its SQL inline in onResume: it groups tbchat by chat_user and orders by chat_time descending. It then walks the cursor, reading chat_user, chat_content and chat_time by column name to build the rows. A detail screen needs the same row layout and the same cursor walk, but a different query. So I'll move the query into a protected queryChats() that returns the Cursor. I'll keep the SQL unchanged, so the main list behaves exactly as before. The new detail activity can then subclass ChatMainActivity and override that method, along with onCreate and onListItemClick.

The override has to give the same three column names. It can alias chat_user through a CASE on is_from, which shows '我' when the message is outgoing. It filters by the selected user and orders by id. The subclass also needs a no-op onListItemClick so tapping a message does nothing. It reads chat_name from the intent before super.onCreate runs.

A test should check two things. The main list still shows one row per user, and the detail list shows the conversation's messages in order, with the correct sender labels.